The live center uses a bare 1 in several places to mean the "today" (present matches) tab. It appears in the fragment's visibility check, the selected-tab observer, the view pager's initial page and the view model's default. Tab indices and list view types are scattered as unexplained literals, which makes them hard to read and easy to get out of sync. They should refer to one named definition so the meaning is clear and stays consistent.

In PresentMatchesFragment, the selectedTab observer compares the emitted value against 1 before it touches position 3 of matchNewsAdapter. The tab_position argument check also shows the root only when the position equals 1. LiveCenterFragment opens the pager on item 1, and LiveCenterViewModel seeds _selectedTab with 1. MatchNewsAdapterType hardcodes 1, 2 and 0. Nothing ties these together, so reordering tabs would mean hunting down every 1.

I'll use one shared top-level PRESENT_MATCHES_TAB in the matches package, plus past and future counterparts, and replace each literal with it. The value stays 1, so behaviour is unchanged. I prefer a constant to the enum's tabPosition because that property is nullable and would be clumsy in these comparisons. The same cleanup covers view types through LiveCenterListItem.ItemType.

A test should pin down three things. The present tab constant should equal the pager's initial item. The fragment root should be visible only for that position. MatchNewsAdapterType should still map past, present and future to 0, 1 and 2.